MapView takes its two directions of data through parameters named shapes/shapes1, stops/stops1 and vehicles/vehicles1. Its internal values are named the same way, for example shapePoints/shape1Points and the icons way1/way2. Callers already hold this data as shapesWay/shapesRoundWay, stopsWay/stopsRoundWay and vehiclesWay/vehiclesRoundWay. The numbered names give no hint of which direction each one is. That makes call sites easy to wire backwards and makes the composable hard to read. I want MapView's parameters and internal names to state the direction in the same vocabulary the UI state uses. Map behaviour must not change.

MapView takes three pairs of nullable lists, one pair each for shapes, stops and vehicles. The first list of each pair is the "way" direction and the second, with a trailing 1, is the "round way" direction. I only know that from reading the body. The first shape list is drawn with stopWayPath and the second with stopRoundWayPath. The first vehicle list gets the ic_way_in icon (way1) and the second gets ic_way_out (way2). The callers in RouteContent and LiveContent pass state.shapesWay into shapes, state.shapesRoundWay into shapes1, and so on. So the pairing is correct today, but the signature doesn't say so.

The cause is plain naming. A "1" suffix carries no meaning, and way1/way2 reads like an ordinal rather than a direction. A comment has to explain that way1 marks vehicles and way2 marks vehicles1. If someone swapped two arguments at a call site, the compiler would not object, because every pair has the same type. The only clue would be the labels, and today those labels are meaningless.

I'll rename the parameters to shapesWay/shapesRoundWay, stopsWay/stopsRoundWay and vehiclesWay/vehiclesRoundWay, matching the state fields exactly. Then a call site reads shapesWay = state.shapesWay, and any mismatch stands out. Inside the body I'll rename shapePoints/shape1Points to shapeWayPoints/shapeRoundWayPoints and way1/way2 to wayIcon/roundWayIcon, and update the comment. I'm not grouping each direction into a small data class. That would be tidier, but it would change the signature's structure and ripple into both UI states. The goal here is clarity with no change in behaviour, so a pure rename is the smaller and safer step.

Nothing about the logic moves. The camera point list still gathers stops and then shapes from both directions. It is still empty when all four lists are null. rememberCameraPositionState still receives that list. The remember keys change name along with the parameters but still key on the same values. mapStops still concatenates both stop lists without deduplicating. A stop present in both directions therefore keeps getting two markers, and I'm leaving that as is. Null shape lists still produce no polyline. Null vehicle lists still produce no markers. Each vehicle's click lambda is still remembered on onRouteClick and the vehicle.

Both callers use named arguments, so RouteContent and LiveContent must switch to the new names in the same change or they won't compile. RouteContent passes onRouteClick = {} and LiveContent passes its own handlers, and that stays the same. I should also search the project for any other MapView call, such as a preview, that still uses the old names. The compiler will catch those anyway.

A test doesn't need much, since behaviour is unchanged. It would be useful to check that the lists passed as vehiclesWay get the way icon and the ones passed as vehiclesRoundWay get the round-way icon. It should likewise check that the polylines use stopWayPath and stopRoundWayPath respectively, so a future edit can't silently swap the directions. A compile of both callers plus a quick look at the map in live and route screens should confirm nothing shifted.